On the tutorial detail screen, tapping an image in the image list sometimes opens the wrong picture in the full-screen viewer, probably when some items lack a usable full image URL. Tapping an item should always open that same item, using its thumbnail if no full image exists.

Right now `urls` is built with `mapNotNull`, so any image whose `imgUrl` is null or blank is dropped entirely. The click listener receives an adapter `position` that indexes into the full `images` list, but the viewer is given the shorter `urls` list. Once one entry is skipped, every later position points at the next image, and the last items may fall past the end. I also need to check how `position` is used further down in the listener.

I switch to `map` so `urls` always has one entry per image, in the same order. When `imgUrl` is missing or blank I fall back to `thumbnail`, and to an empty string if that is also null. That is better than filtering and remapping indexes, because the user still sees something for every tile. An entry that ends up as an empty string is a remaining edge case, and the viewer probably just shows a blank page for it. A test should check that `urls` has the same size as `images`, that the index of a tapped item matches its own URL, and that the thumbnail is used when `imgUrl` is blank.